On the personal homepage screen, the user info section can stay empty after the activity is recreated, because loaded profile data never reaches the info fragment. The follow state passed in when the screen opens also isn't reflected right away. Both should appear correctly.

Right now the fragment lifecycle callback pushes userResult into the info fragment only when the created fragment is the same object as the infoFragment field. After recreation, the FragmentManager restores its own fragment instance, which is probably not the one held in infoFragment. The identity check then fails, setValue is never called, and the field keeps pointing at a fragment nobody sees. Comparing by type instead, and reassigning infoFragment to whatever FragmentPersonalHomepageInfo actually gets a view, keeps the field in sync with the visible fragment. Later updates that go through infoFragment then land in the right place too. The null check on userResult stays, because data may arrive after the view exists, and that path still needs a look so it calls setValue at that point.

Separately, myfocus is read from the bundle, but the follow UI is not applied from it there. I call setFocus right after reading it so the button reflects the initial state before network loads finish. Tests should recreate the activity and check that the info shows, and check the follow state when the screen first opens.